Tapping a news post in the home feed does nothing today, so members cannot open a post's comments or like it. A tap should open that post's comments page, and its back button should close the page and return to the feed with the home tab still selected.

ChatInputHandler is a click callback that switches on caseIndex over a single state. Case 11 sets the route back to MAIN and case 16 opens CONTACT. There is no body yet for closing an open post. The shell is getting an openPostState that holds the id of the open post. When that state is non-null, the shell shows the post's comments ahead of the route switch, so the comments page's back needs a callback that clears it. I am adding case 12, which sets its state to null. I am not reusing case 11, because that one writes a route value into the state it is given, and a post-id state needs null to mean "no post open". Clearing to null leaves the route untouched, so the feed comes back on whichever tab was showing. I also need to update the class comment, which lists the cases still to come, so that 12 is no longer among them. A test should tap a card, check that the comments and the comment input appear without the tab bar, then press back and check that the home tab is on again.